The APK download manager sometimes reports a finished download that cannot be installed. Completion is announced before the temp file is renamed, and a failed rename goes unnoticed. Leftover files can block the rename. Failed HTTP responses are never closed, and the singleton can outlive its context. Completion should mean the APK is really in place.

Right now, once the loop finishes writing to `outputStream`, the code calls `notifyStatus(STATUS_COMPLETE, ...)` first and then `FileUtils.rename(tempFile, apkName)`, ignoring the return value. A listener may start installing before the file exists under its final name. If an older `apkName` is still in `tempDirPath`, the rename can probably fail, yet success is still reported. My fix is to flush the stream, delete any existing target file, and rename before notifying. If the rename returns false, I throw an `IOException`. The surrounding catch probably turns that into the failed path, but I need to confirm it resets `isDownloading` and reports `STATUS_FAILED`. I keep the ordering change small and avoid rewriting the copy logic.

Separately, the early return on a non-success response code leaves `response` open, so I close it there. In `getInstance`, I rebuild the singleton whenever `mContextRef` has been cleared, and check this both outside and inside the synchronized block. Tests should cover three things: complete is sent only after the final file exists, a rename failure reports failure, and a stale existing APK gets replaced.